The build has generic type errors and unchecked warnings in several places where raw or wildcard types meet typed APIs. One of them is the MemoryStore constructor: it takes a `PersistentFlavor<?>` but passes it to a superclass that needs `PersistentFlavor<PersistentData>`. The code should compile cleanly with no change in behaviour.

MemoryStore extends AbstractStore<PersistentData>, yet its constructor takes a PersistentFlavor<?> so that pipelines of any flavor can create one. It hands that wildcard straight to super(...). The superclass parameter probably wants PersistentFlavor<PersistentData>, so the wildcard does not match and the compiler rejects or warns. I could make MemoryStore generic or narrow the constructor parameter. Either choice would spread into every caller, such as PipelineEngine's startupMemoryStore, which passes its own typed flavor. The store really does hold data of any flavor, so I cast the flavor at the super call and add "unchecked" next to the existing "WeakerAccess" suppression.

The same kind of mismatch appears elsewhere. PipelineEngine needs a typed view of the memory store and casts for its quarantine interface and PruneSink. LegacyHsqlCacheUpgrader, the store-and-forward routes, the configuration manager and the record listeners need matching casts. Apart from the lists that are now wrapped as unmodifiable views, none of this changes runtime behaviour. The check is that the project compiles without errors and that the existing memory-store and pipeline tests still pass.